Two of our Robolectric test classes each carry their own copy of the same two pieces of logic. One works out where "set as wallpaper" saves its copy of a photo (the "Funny Pictures 6" folder under the public Pictures directory). The other unwraps the chooser an activity last started and checks the action of the intent inside it. The copies can drift apart, and the save location is hard-coded in several places. I want both defined once, in the shared test utilities, so a change to the save folder or chooser handling is made in one place. The tests should keep checking exactly what they check today.

Today IndexTest has a private savedWallpaper(name) that builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Funny Pictures 6/" + name. It also has a private chosen(action) that takes shadowOf(index).getNextStartedActivity(), asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT and asserts its action. ContentTest has its own chosen(action), identical except it is bound to detail. It builds the same wallpaper path inline, once in assertWallpaperChosen and once in setUp, where it deletes wallpaper.jpg. That is two copies of the chooser check and three spellings of the save path.

The only real difference between the two chosen methods is which activity they read from. So the shared version should take the Activity as a parameter, and the natural home is Screens. That final class already holds the other cross-test helpers: longPress, choose and readAll. I'll add a static chosen(Activity, String) that keeps the two assertEquals checks as they are, and a static savedWallpaper(String) that returns the File. Screens then needs the imports for assertEquals, Activity, Intent, Environment and File, and both test classes can drop their Environment and File imports. I could instead have kept a thin private wrapper in each test class that forwards to Screens with index or detail. But that brings back the duplication in a smaller form, so call sites will pass the activity directly.

There are also the deletes. IndexTest's longPressSetsThePhotoAsWallpaperThroughAChooser deletes wallpaper.jpg and wallpaper1.jpg before it starts, and ContentTest's setUp deletes wallpaper.jpg. The comment in ContentTest's setUp already says each test gets new folders. If external storage is per-test, the saved files can't survive from an earlier test, so the deletes do nothing. Keeping them would mean either more inline path building or calling the new helper only to delete. I'll drop them. The test itself still checks the naming: it expects the first save to land as wallpaper.jpg and the second as wallpaper1.jpg. If storage were ever shared between tests, that naming assertion could still pass by accident, since the second save is only checked with exists() and a stale wallpaper.jpg could hold the same bytes. Before relying on this, I still want to check that the fresh-folder behaviour covers the public Pictures directory and not only the FileProvider roots the comment is about.

An edge case is the order of chooser reads. getNextStartedActivity consumes the queued intent, so moving the call into Screens must not change how many times each test reads it. In IndexTest's wallpaper test there are still exactly two reads, one after each choose(0). The permission test still reads once after onRequestPermissionsResult, and the sharing test reads once after choose(1). ContentTest's assertWallpaperChosen and its share tests keep their single reads.

The content assertions stay as they are. Saved bytes are compared with the asset photo through readAll on a FileInputStream of the helper's file. The ATTACH_DATA data still has to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The SEND stream is still checked against the FileAssetProvider or FileProvider authority.

No new test is needed, because this is a refactor of test code. What pins it down is that IndexTest and ContentTest keep passing with the same assertions. In particular, the second wallpaper save has to appear as wallpaper1.jpg without any cleanup, though that alone does not confirm the dropped deletes were redundant.